The white background value appears as a bare magic number all over the tracking code. In TrackingRunner it is written as 16777215, and in other classes as 255*256*256+255*256+255. Readers can't easily tell what these checks skip, and the scattered literals can drift apart. The code should say "white background" plainly and in one consistent way, with no change in behavior.

TrackingRunner scans img1 and img2 pixel by pixel. It skips 0 and 16777215 before calling contour.trace, and the kill pass also skips 255 because that is the paint colour for apoptotic cells. 16777215 is 0xFFFFFF, the same value T1Tracker spells as 255*256*256+255*256+255, and PixelValueExporter, DividingCellsCleaner, FateTask and PlotRenderer each write it literally too. The need is readability and consistency. A named constant on FloodFill fits because these classes already work with the fill utilities, so referring to FloodFill.WHITE makes the skip conditions read as "not background". A per-class local constant would only repeat the duplication.

The constant must equal 16777215 exactly, without the alpha byte. getRGB returns it as an int, so 0xFFFFFFFF (-1) would change which pixels match. That matters because PlotRenderer excludes -1 separately. The 0 and 255 checks stay as they are. A test should confirm that the cells traced and killed, and the bonds found, are identical before and after on a sample image.